The access-control view model factories return their providers through types whose names, rxd and ws8, give no hint of their meaning. This makes the dependency wiring hard to read and check. Each factory's provider should use the ordinary, recognisable dependency-injection provider types, and behave exactly as before.

Today createProvider in UserProfileViewModelFactory wraps a new factory instance with ws8.a and returns it as rxd of AccessControlUserProfileViewModel.AssistedFactory. The same pattern appears in the sibling factories for invite, basic and owner main views, view-all-users, change access level, edit schedule and remove user. rxd and ws8 are unclear names. From how they are used, rxd is probably a provider interface and ws8.a probably wraps a fixed instance. I am replacing them with Provider and InstanceFactory from dagger.internal.

I am keeping the call shape, including the .a method name, so each factory changes only in its imports, its return type and the class named in its wrapping call. Adding a local wrapper would just create a third name for the same thing. Every caller of createProvider that declares rxd must switch to Provider in the same pass. Those call sites still need a look, as do the other factories that use these types. A test should confirm that createProvider returns a provider giving back a non-null factory, and that create still forwards all of its inputs to delegateFactory unchanged.